BlurService has picked up small bits of redundant code that make it harder to read than it needs to be. A `final` local only re-aliases the blur task so the AsyncTask callback can use it. Several toasts are put into a throwaway variable just to call show on it. The default block-size calculation casts an integer literal to float instead of writing a float literal. I would like this tidied as part of a broader cleanup pass. Behaviour must stay exactly the same: the same toasts, the same blur execution, the same block sizes.

In BlurService, the blur path copies `task` into a `final BaseBlurImage image` so the anonymous AsyncTask's onPostExecute can call `image.execute(data)`. The method already refers to `task` directly elsewhere. So it is probably final or effectively final already, and the anonymous class can capture it without the alias. I still need to confirm that `task` is not reassigned before the AsyncTask is built, because otherwise the compiler will reject the capture. In three places, the multiple-colors case, the no-color case and the failed undo load, a `Toast x` is created and then shown on the next line. Chaining `.show()` onto `Toast.makeText(...)` gives the same result with less noise, and none of those variables are used again.

The block-size formula uses `side / (float) 1000`. Writing `1000f` keeps the division in float, so `Math.ceil`, the `* 10` and the clamp to the range 10 to 100 produce the same values. The examples in the comment still hold: 2500 gives 30, 12000 is clamped to 100, and 500 gives 10. I'm keeping the ternary for the longest side as it is. Rewriting it with Math.max would also be fine, but the goal here is a narrow, behaviour-neutral tidy-up, not reworking logic.

The same kind of inlining is happening in MainActivity and BlurImageJob, so this file is one part of a consistent sweep. No behaviour changes, so no new tests are needed. The existing tests should still pass, and if there is a test for the default block size, it should keep pinning the ceil-and-clamp results at the boundaries: sides just above a multiple of 1000, very large sides that clamp to 100, and small sides that stay at 10.